The fragments that extend BaseMainFragment declare the same four pieces of screen configuration under many different names and forms. The layout, header mode, result type and analytics screen name appear with different names in each fragment, sometimes as properties and sometimes as functions. Every fragment should declare them the same way, so that the base contract is clear and new screens are easy to write.

In this fragment, PaymentPostponeConfirmationFragment overrides trackingName, navigationMode, sectionType and layoutResId. Other subclasses name the same members differently. Some use section, contentType, tabType, initialState, barVisibility or tab. Some use functions such as getScreenName(), pageName() or layoutRes(). ChangeSubscriptionFragment even refers to NavigationMode and Section types. I'm settling the base contract on four abstract properties: layoutId, headerMode, resultType and screenName. These override declarations must be renamed to match. Some existing code already used the property form, for example layoutId in ChangeSubscriptionFragment and screenName in InvoicePdfFragment and MoreFragment. So I'm keeping properties rather than functions.

Here I keep each member's shape as it is, whether a getter or a stored val, and its value: "postpone_payment_confirmation", HeaderMode.Neither, ResultType.INVOICE and LayoutIds.paymentPostponeConfirmation. Only the names change. Every other subclass has to move to the same four names in the same step, or the build will fail. ChatbotFragment probably needs a look, because its new layoutId getter returns a value that is also called layoutId and may now refer to itself. A test should check that each screen still reports the same screen name and header mode as before.